In the city/people picker, when a network request fails, for example while handing over admin rights, the loading dialog never closes. The screen stays stuck behind a spinner and the user cannot retry or go back. A failed request should close the dialog and leave the picker open. Reloading the list should also drop any earlier selection state. Rows should show as checked only for people who are actually in the current selection.

Three xUtils callbacks show progressDialog before the request, but their onError methods only log the exception. Only the success path ever dismisses the dialog. So when the server cannot be reached, the dialog stays up indefinitely. The fix is to call progressDialog.dismiss() in each of those onError handlers. I don't add a finish() or any navigation there, because the user should stay on the picker. A test can pin this down: log in, open the picker, select 赵敏, tap baocun, stop the server, confirm via queding, then wait until the latest dialog is no longer showing and assert the activity isn't finishing. Whether onCancelled needs the same dismiss still needs a look.

While here, I also want to tighten the adapter. setItem1 clears arrayList but not orearMenus, so selection flags from an earlier load probably survive into the new data. I'll clear both together. In getView, a row is checked whenever its id appears in name2. Now it should be checked only if that id also matches the empId of an entry in cityList, so ids in name2 that aren't in cityList no longer show as checked. Those rows stay false in the map, which keeps getSelects11/22/33 from listing them. That way the tag 4 confirm doesn't add earlier members twice.